When a second main screen opens while an earlier one already shows a tab, switching the new screen to that same tab does not highlight it, because the shared tab index already matches. The new screen's tab bar should highlight the tab it actually shows.

In MenuFragment's tab switch, the new tab is highlighted only inside the `currentIndex != index` branch, together with clearing the old tab and updating `currentIndex`. The comment I'm about to write says `currentIndex` is shared by every instance. So if one MainActivity has already moved it to the finance tab, a fresh MainActivity that selects finance skips the whole branch. Its own view never gets `highlightTab`, and `txt_index` keeps its default colour even though the finance content is showing.

The simplest fix is to call `highlightTab(index)` before the check, every time. Re-highlighting a tab that is already lit should be harmless, and it is probably idempotent, though I'll confirm that. Unhighlighting and the `currentIndex` update stay conditional, so the index still changes only on a real switch. I'm not making the index per-instance, because other code probably relies on it being shared.

The test opens two MainActivity instances and applies `ll_finance` in each. After the second one shows its `indexFragment`, the test asserts that the second screen's `txt_index` text colour is `theme_color`.